The home intent's "where the app was entered from" value is named `outside` in the factory's parameter and extra constant. That name says nothing about what the value means. It should be called by its meaning, app entry source, matching how the bottom navigation already names it. The extra's stored key must not change.

Today `HomeIntentFactory.getLaunchIntent` takes an `outside` string and puts it under `EXTRA_OUTSIDE`, whose key is "outside". `SCSplashNavigator` passes `outside` through `navigateHome` and `openHome`. `BottomNavigationActivity.createTab` already reads the extra into a local `appEntrySource` and hands it to each tab's fragment provider. So the meaning is clear at the reading end but hidden at the writing end. I'll rename the parameter and the constant to `EXTRA_APP_ENTRY_SOURCE`, but keep the string value "outside". Changing the key itself would break any intent built elsewhere, or any test that still uses the literal key, so it is better left alone.

Every reference to the old names has to follow. That means the navigator's two functions, `createTab`, and `SearchResultScreenIntentFactory`, which puts an empty string under this extra when `HARMONIZED_RESULT_LIST` is enabled. Other callers of `getLaunchIntent` or `navigateHome` that use a named argument `outside =` also need a look. A test should pin that `getLaunchIntent` stores the given value under the key "outside" and that `createTab` reads it back.